The video playback screen carries a lot of noise that makes it harder to read and maintain, and the IDE flags it with a stream of lint warnings. There are casts on view lookups that are no longer needed, empty-string concatenations on text that is already a String, fully qualified Intent constant names, explicit boxing in the time formatter, and a share URI variable named as though it were a logo. I want this activity tidied so it reads cleanly and the warnings go away. Playback, seeking, the time labels and all four share buttons must behave exactly as they do now.

The activity looks up its views in onCreate with explicit casts such as (ImageButton), (ImageView), (VideoView), (FrameLayout), (SeekBar) and (TextView). A few of the lookups, instagram and motioninpicture_more, already skip the cast, so the file is inconsistent. Because findViewById is generic in current SDKs and infers its return type from the assignment target, those casts are redundant. I can drop them without changing which views are bound. The grid adapter has the same pattern in its ViewHolder setup, so I'll tidy that too to keep the two consistent.

Every call that sets a time label from formatTimeUnit appends an empty string to the result. That covers the progress runnable, the end-of-playback branch, the onPrepared end label and onProgressChanged. formatTimeUnit already returns a String, so the concatenation does nothing and can go. The formatter itself wraps both arguments in Long.valueOf before passing them to String.format. Autoboxing produces the same Long objects for the varargs, so I'll pass the long expressions directly. The output format "%02d:%02d" stays as it is, including the uncapped minutes the Javadoc describes.

The four share handlers build ACTION_SEND intents. Some of them refer to android.content.Intent.EXTRA_STREAM and EXTRA_TEXT by full name, even though Intent is imported and used unqualified on the neighbouring lines. I'll use the short name everywhere. The URI local in the Facebook, WhatsApp and Instagram handlers is called ShareLogo. That is both capitalised like a type and misleading, because it points at the video file from getUriForFile. I'll rename it videoUri. The "more" handler already uses a plain uri name, so I'll leave it. I'm deliberately not restructuring these handlers, for example into a shared helper. They repeat almost the same code, but the task is a behaviour-preserving cleanup. The duplicated setType call in the "more" handler also stays, because changing it is outside this scope.

For the metadata reads I'll switch Integer.valueOf to Integer.parseInt. The targets are the int array and the int fields, so valueOf only boxes and then unboxes again. parseInt throws NumberFormatException on a null or bad string just as valueOf does. The failure described in the existing comment, a crash in onCreate when width or height metadata is missing, is therefore unchanged. I'll update the comment so it names parseInt. The anonymous completion listener's parameter gets the conventional name mp. It is unused, so nothing else changes. In the adapter, video_original_path.toString() is probably redundant if the field is already a String. I should confirm its type before removing the call, since call_Edit has to keep receiving the same value.

None of this should change behaviour. The edge cases I care about are the label formatting and the share intents. formatTimeUnit must keep returning values such as "00:00" and "62:05" for 3,725,000 ms. Each share intent must keep the same type, package, EXTRA_TEXT and EXTRA_STREAM extras. The ParseException declared on formatTimeUnit stays, so the try/catch blocks around the label updates remain valid and compile unchanged.

A small unit test on formatTimeUnit would pin the formatting: zero, a value under a minute, an exact minute, and the 3,725,000 ms case giving "62:05". Beyond that, a manual pass should cover playing, seeking and reaching completion, and each share button should still open the chooser with the video attached. A successful build without the cast and boxing warnings shows the mechanical part is correct.